The StartApp Robolectric test launches the app from the launcher intent and follows each started activity until MainActivity shows. It does this with its own inline loop. We are now adding more end-to-end tests, such as content-update tests, and they need the same "start from the launcher and reach the main screen" behaviour. Copying the loop into every test would be fragile. The launch-and-idle logic should live in one shared place so every test starts the app the same way. Separately, StartApp can fail to write its screenshot when the target directory does not exist yet.

Today start() gets the launch intent from the application's package manager. It then loops with a 60-second budget: it builds each activity with Robolectric.buildActivity(...).setup() and polls the main looper in 200 ms idleFor steps with short sleeps. It picks up the next started intent, skips intents with no component, and stops once a MainActivity is reached or the activity finishes without starting anything. After that it idles three seconds. None of this is specific to taking a screenshot. The new update tests need this same launch sequence, with a shorter final idle, before they can click the toolbar's update item.

I'm moving the logic into a shared test helper with three parts: a launcherIntent(), an idle(millis) that repeatedly runs the looper and sleeps so background work can make progress, and a startUntil(intent, target, timeout) that takes the target class instead of hard-coding MainActivity, using target.isInstance. A launchMain() convenience covers the common case. I'm choosing a plain static helper over a JUnit rule or base class so test classes keep their own @RunWith and setup. StartApp then reduces to startUntil with MainActivity and a 60_000 timeout, followed by idle(3000).

One difference needs watching. The old code printed each started class and intent, and the helper doesn't, so that trace output goes away. The idle granularity also changes: idle loops in 100 ms steps until the wall-clock deadline, rather than a single idleFor call. Separately, opening a FileOutputStream on new File("target/start.png") fails on a clean checkout if the directory is missing, so I'll mkdirs the parent before opening the stream. The check that matters is that StartApp still lands on MainActivity and writes the PNG. The helper's edge cases are a null launch intent and a splash screen that finishes without starting anything; in both, the last activity should come back without hanging.